Several screens import their view-binding classes under aliases that differ from the real class names, such as MyChannelFragmentBinding being imported as FragmentMyChannelBinding. This makes the code harder to search and read. Each screen should refer to its binding by its actual class name.

In this file, MyChannelBindingInflater imports app.ui.binding.MyChannelFragmentBinding under the alias FragmentMyChannelBinding. It uses that alias in its function-type supertype, in the return type of invoke, and in the call to inflate. The KDoc also cites FragmentMyChannelBinding.inflate. Because of the alias, a search for MyChannelFragmentBinding does not find this usage, and readers could think a second generated class exists. The same pattern appears in other fragments, for example with UserListScreenBinding, LikeListBinding, BannedAppealBinding, ChannelsBaseBinding and NotificationsBinding.

I will drop the alias and use MyChannelFragmentBinding directly, including in the comment. I am not adding a typealias, because that would keep two names for one class. Behaviour does not change: the object still forwards (inflater, parent, attach) to inflate, and the types are identical. The other aliased binding imports get the same treatment, and I still need to search for leftover alias names. A successful compile is the main check.